The native crash bridge and the rollouts registrar are wired to a local deferred-component abstraction. The rest of the app hands components in through Firebase's own inject types. These classes should accept Firebase's deferred and provider types directly, so the native crash component and the analytics connector can be passed in without an adapter. Their behaviour when a component arrives late should stay the same.

NativeCrashBridge keeps its deferred source as a DeferredRegistry. It stores the arriving component in an AtomicReference that starts at null. Each accessor reads that reference once into a local, so a concurrent set cannot split the null check from the use. onNativeComponentAvailable and the deferred openSession helper take a DeferredComponent and cast its get() to NativeComponent. RolloutsRegistrar follows the same pattern: registerSubscriber casts the deferred value to AnalyticsConnector and registers under "firebase". The mismatch is only in the types. Callers holding Firebase's Deferred and Provider from com.google.firebase.inject cannot pass them in.

The smallest fix is to switch the field, the constructor parameter and the callback parameter types to Deferred and Provider in both classes. I would rather do that than write an adapter from Firebase's types to the local ones, because an adapter would add a layer doing nothing but renaming. The cast on get() stays, so a wrong deferred value still throws ClassCastException as the comment warns. The null-until-available state is unchanged. Other places that construct these classes, or that still import the old deferred package, probably need the same switch and need a look. A test should build a NativeCrashBridge from a Firebase Deferred and check two things. Before the component is provided, accessors fall back to the no-op session files. After it is provided, calls reach the NativeComponent.